The QZone share handler no longer fits the reworked share module. Its siblings (the QQ helper, Sina and save-picture shares) now sit on a common share controller and report through a single listener type with onSuccess, onError and onCancel. This handler still uses the old base class and callback type. Its code also reads the share's title, summary and link through accessors whose names say something else, and it checks images through unclear method names. I want it on the same footing as the other handlers, reading clearly. QZone shares must behave exactly as before.

Right now the handler's share override only adds tracing around super.share. onActivityResult passes the completion callback up to the parent. buildAndShare does the real work. It requires a title and a target URL, and it ends the tracer before throwing a ShareException with code -235 so begin and end stay paired. It then fills a Bundle: req_type 1, title, summary and targetUrl. It always adds an imageUrl list, which takes the network URL if the image is a network one, otherwise the local path if it is local, and stays empty in every other case. Finally it casts getContext() to Activity and hands the bundle off. The problem is that the title comes from getName(), the URL from getKind() and the summary from getPath(). The image checks are opaque names like XI$K0$XI. Anyone reading it has to guess what is being sent.

The root cause is outside this file. The QQ helper now extends the shared controller, takes a listener in its constructor, and its share(ShareContent) declares throws ShareException. This share override calls super.share, which now throws that checked exception, so it has to declare it too. The constructor and onActivityResult signatures have to take the new listener type. Handing the bundle off should go through the helper's shareToQq, which posts to the main thread and drives the Tencent call with the listener that maps outcomes to onSuccess, onError and onCancel. I could leave a thin adapter between the old base and the new one. But that keeps two hierarchies and two callback shapes alive for one handler, and the other shares have already moved.

While I am in here I read title, content and url directly, and I use the image's own isNetImage, isLocalImage, getNetImageUrl and getLocalImagePath. The values sent must stay identical. The network-first precedence, the always-present and possibly empty imageUrl list, and the -235 error with its message must not change. The Activity cast remains, so a non-Activity context still throws ClassCastException. I am not touching that here.

Callers that build this handler or call share will probably need to pass the new listener and handle the checked exception. That needs a look across the project. A test should pin down the bundle contents for a full share. It should check that an empty title or URL throws with code -235. It should cover image precedence when both checks pass, and an empty imageUrl list when neither does.